The Parcelable request model that wraps a list of candidate requests under the "payload" JSON key uses helpers with unclear names. It relies on fc.b_2 for the serialized field name, q8.e_2 for null checks and equality, and a shared ParcelableListWriter.writeHeader for the count-prefixed list. Nobody can tell from reading this class what those helpers do. The same is true of the sibling reference and request models. I want the class to use the standard Gson and Kotlin runtime equivalents and to write its list visibly. The JSON shape and the parcel format must stay exactly as they are.

Right now the class marks its payload field with @b_2("payload"). It calls e_2.j to reject a null parcel or out argument and e_2.d to compare payloads in equals. In writeToParcel it gets an iterator back from ParcelableListWriter.writeHeader. The comment there says writeHeader must produce the element count that createFromParcel reads first. Then each PostKandidatInternalCustomerRequest writes itself. The reader takes an int size and builds an ArrayList of that capacity, and a negative count would make that constructor throw. None of this is wrong at runtime. The trouble is that the names hide the contract, so anyone checking whether write and read match has to go and open the helper.

I'll swap the annotation for Gson's @SerializedName with the same "payload" key. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably behave the same as the old calls, though that is worth a quick look. For the list I'll write the count with out.writeInt(payload.size()) and then iterate payload directly. I could keep ParcelableListWriter and only rename it. Inlining puts the count next to the loop, though, so it reads as the mirror of createFromParcel. The sibling classes AnakReferenceResult, PernikahanReferenceResult and PostKendaraan get the same treatment, keeping their list order. Once every caller is gone, the ParcelableListWriter import can go. A null payload would still fail inside writeToParcel, just at size() now.

A test should write an instance to a Parcel, reset the data position and read it back through CREATOR. It should check equality with the original, including an empty list and a list with several items. That pins down the count-then-items layout. A Gson round-trip should confirm the JSON key is still "payload".